The entry-code screen for a lock no longer builds against the reworked view models. Their assisted factories are no longer nested inside the view model classes. The entry-code view model's state now gives the PIN field hint as a string resource instead of text, and it exposes the allowed-digits warning through a function instead of a property. The screen has to compile again and still create its lock-policy, entry-code and authentication view models for the lock named in its navigation arguments. The PIN hint, helper text and digit warning must still appear exactly as users see them now.

The fragment builds three view models with Hilt's withCreationCallback. Each uses a typed lambda on a factory nested in its view model class: LockPolicyViewModel.Factory, EntryCodeViewModel.Factory and AuthenticationViewModel.Factory. Each lambda calls create with navArgs.comBrabefenLockExtrasKey. The assisted factories are moving out to standalone interfaces; AuthenticationViewModelFactory is already a top-level @AssistedFactory with create(systemId: String). That makes every nested reference here a compile error. The same kind of churn reaches other fragments, where the navArgs import is being corrected to androidx.navigation.fragment.navArgs.

For the activity-scoped lockPolicyViewModel I only change the callback type to the top-level LockPolicyViewModelFactory and keep the inline lambda and the same key. For entryCodeViewModel and authenticationViewModel I pass creator objects built from the fragment, EntryCodeViewModelCreator(this) and AuthViewModelCreator(this). This is the pattern UserSettingsActivity follows with UserSettingViewModelCreator(this). The wiring of which argument feeds which factory then lives in one named place, not in repeated lambdas. I still need to confirm that those creators read comBrabefenLockExtrasKey from the fragment's nav args, as the lambdas do now. Because extrasProducer runs only when the view model is first accessed, a creator that reads the arguments at that point sees them already set. It must not capture them eagerly at construction.

The entry-code view model's API changes in two spots the fragment touches. AddPinCodeContainerHintAndHelpText.hint becomes a resource id like helperText already is, so pinCodeContainer.hint has to go through getString. The hint then follows the current locale instead of whatever text the view model produced. warningTextAboutAllowedDigits becomes getWarningTextAboutAllowedDigits(), still a resource id passed to getString. The empty-string convention stays: an empty result means no digit restriction, and the fragment only shows the warning and clears the helper text when the text is non-empty. The view model must keep returning a resource that resolves to empty when there is no restriction.

A test should check that the entry-code and authentication view models receive the lock key from the navigation arguments, and that the lock-policy one stays shared with the activity. It should also check that the PIN field shows the localized hint and helper text, and that the digit warning appears only when the resolved text is non-empty.